Two test classes each set up the editor on a freshly written photo in their own way. EditAndPickRulesTest has a private helper for it, and EditorCoreTest's setup repeats the same steps: it grants the media permissions, builds the intent the picker would send, starts EditorPhotoActivity and waits for the bitmap to load. The two copies can drift apart. The editor should be opened the same way everywhere, from one place, so that a change to how the picker launches it only has to be made once.

At the moment EditAndPickRulesTest has a private openEditorOnAPhoto that assigns its editor field. EditorCoreTest's setup does the same work inline. Both call EditPhotoTest.writePhoto(folder, 60, 40) and EditPhotoTest.idleUntil already, so EditPhotoTest is where the shared photo-and-looper helpers live. The natural move is to put a static opener there too. It takes the TemporaryFolder and returns the loaded EditorPhotoActivity instead of writing to a field. Returning the activity matters because each test class owns its own editor field and folder rule. A helper that set state on the caller would not fit. Keeping it package-private and static matches writePhoto and idleUntil.

In EditAndPickRulesTest I drop the private method, and the two tests, undoAndRedoDoNothingPastTheEndsOfTheHistory and saveIntoAFolderThatCannotBeMadeShowsTheFailureAndStays, assign editor from the shared helper. In EditorCoreTest the setup shrinks to one call, which probably leaves the RuntimeEnvironment import unused, so I remove it. I still need to check whether Intent, Robolectric and shadowOf are used elsewhere in that class before touching their imports. The behaviour has to stay the same: the same two permissions, the same SELECTED_PHOTOS extra with a 60x40 photo, and the same wait until getCurrentBitmap is non-null. No new test is needed. The existing tests passing unchanged is what shows that the shared opener behaves like the two copies it replaces.